When a course's video module opens from the module list, the video screen does not fully take in the module it loads. The module's details, such as access, aspect ratio and the PDF notes in its resource URLs, never reach the screen, so the notes button does not open the module's notes and the rest of the module view stays unfinished. Once the module loads, the screen should show its name and its full controls, including Save, and tapping the notes button should open the PDF notes dialog. Learners rely on those notes beside the video.

Right now the view model keeps the loaded module in `courseModuleDetails` and exposes it through the plain getter `getCourseModuleDetails()`. It also holds `courseModuleDetailsLiveData`, but nothing outside the view model can observe it. The fragment subscribes to `getEntityResultLiveData()` and a few other streams. As far as I can tell, it does not subscribe to the module-details result. So `handleCourseModuleResult` in `CourseVideoFragment` probably never runs when the module request finishes. The existing test only waits for the module's name to appear under a Back toolbar, and that passes without the details ever being handled.

The need is for the fragment to react when the module details arrive, because that is where access, aspect ratio and the resource URLs get applied. The PDF notes sit under `resourceUrls`. Without this handling the notes button has nothing to open. I'll add a read-only accessor, `getCourseModuleDetailsLiveData()`, that returns the existing live data as `LiveData<RequestResult<Any>>`. In the fragment I'll observe it with `viewLifecycleOwner` next to the entity-result observer and pass each result to `handleCourseModuleResult`. I could instead have the fragment poll `getCourseModuleDetails()` after some other callback, but that depends on ordering between requests. Observing the result the view model already publishes is simpler, and it follows the pattern the fragment uses for its other results. Tying the observer to the view lifecycle also keeps it from outliving a recreated view.

Handling the module result probably triggers, or at least makes visible, the side requests the screen depends on: the module's promo, the product for the course, recommended lessons and a component-viewed event. The exact set of calls still needs checking against the view model. In the test, any endpoint left unanswered would surface as "Server did not respond". So the fixture has to answer every one of them, and the test should assert that this text is absent. That way a new, unanswered call shows up as a failure rather than a silent gap.

The module fixture needs the fields the details handler reads. I'll set `hasAccess` to true so the locked path isn't taken. I'll give an `aspectRatio` so the player layout has real values. I'll add one `resourceUrls` entry with a name, a PDF URL and a language, so the notes button has a target. Without access or resources, the button might stay hidden or do nothing, which would make the click meaningless.

For the test itself, I'll rename it to say that it shows the module and opens its notes. It will keep the check that the `CourseVideoFragment` is tagged and received `moduleId`. It will wait until both "Quadratic equations" and "Save" appear. "Save" shows that the module details were actually handled, not just that the name arrived. Then it clicks `R.id.pdfNotesButton` and idles the main looper so the fragment transaction runs. Finally it asserts that a fragment tagged "PdfNotesDialogFragment" is present. I'll drop the Back-toolbar assertion, since the test now focuses on the module content.

The header comment above the test class should describe this new behaviour. The video screen loads its module plus side data on start, shows the name, and opens the PDF notes from its notes button. The notes-screen test is unaffected.